Several Robolectric test classes carry their own private copies of the same helpers. One helper logs in with a role and goes from the welcome screen to the main screen, and another taps digits on the pay-password keyboard. When one copy changes, the others drift apart. Each helper should live in one place and be shared by the tests that need it, so the behaviour stays the same everywhere.

MainTabsTest has a private launch(role). It logs the backend in with that role, sets the first-run flag through AppSession, builds WelcomeActivity and then builds MainActivity from the welcome screen's next started intent. MainEntriesTest holds a line-for-line copy of it, including the one-second idle and its own imports. I'll keep the single copy in MainTabsTest, make it static and package-visible, and have it take the TestBackend as a parameter, because a static method cannot reach the instance field. MainEntriesTest then calls MainTabsTest.launch(backend, role) and drops its copy along with the WelcomeActivity and Duration imports. Pulling it into a separate utility class would work too, but both tests are in the same package and the helper already lives here, so there is less churn this way.

The keyboard type helper gets the same treatment. InputPwdActivityTest keeps it as a static method, and ResetPayPwdBySmsTest imports it statically and loses its ViewGroup and TextView imports. The existing tab and entry tests should still pass unchanged, which shows the shared helper behaves the same as the copies did.